The product list in the shop no longer builds. The row code still uses view names that the item layout's binding no longer generates. It also calls the color helper with the fragment passed in as an argument, and names the cart-removal argument in a way the view model no longer accepts. Each row should look and behave exactly as before: the plan lock, the plan card and its tint, the discount or plain price layout, the photo transition, and the per-status title actions. The screen should compile against the current bindings and helpers again.

Today the row's `bind(item: Products)` shows the plan lock when either `needActivatePlan` or `needHigherPlan` is true, with null counting as false. When `needPlan` is true it shows the plan card with `minUserPlanLabel` and tints `bottomContainer` by the exact label text. It switches between a discounted price layout, with a struck-through old price and a percent badge, and a plain price layout. It gives the photo a per-position transition name and then reacts to the cart status. The logic is fine. The trouble is that the references no longer match. The code uses `tvUserPlanLock`, `cvUserPlan`, `tvDiscountPercentWidget`, `llPriceAndDiscountContainer`, `llPriceAndWithoutDiscountContainer` and `ivPhoto`. The item binding now exposes these as `badgeImage`, `secondaryCard`, `topContainer`, `leftLayout`, `middleLayout` and `iconImage`.

The color calls also break. Every `getColorStateList(this@ProductsShopFragment, R.color...)` relied on a two-argument form. The alias import of `getColorStateListCompat as getColorStateList` is going away in the form builder, so I don't expect that two-argument shape to be the supported one anymore. In this fragment I'll call the single-argument `getColorStateList(colorRes)`. That probably resolves to a fragment-scoped helper, but I still need to confirm it uses the fragment's context and not the application context. That matters for themed colors like `goldColor` and `orderedColor`. I could instead write `requireContext().getColorStateListCompat(...)` everywhere, as the form builder does. I'm staying with the shorter fragment-level call because it's used at every tint site in this file and reads the same in each branch.

Third, in the `IN_CART` branch the code calls `parentViewModel.removeFromCart(orderId = item.id)`. The value passed is the product's id, and the parameter is now `productId`. Since this is a named argument, it must match the declaration exactly. I'll double-check that the view model removes by product id, so the rename really reflects what the value is.

I'm deliberately doing a rename and nothing more. All the visibility conditions stay as they are, including the exact-match tint `when` on "Gold", "Platinum" and "Silver" and the hidden percent badge when `discountPercent` is null. The same goes for the `"translation$adapterPosition"` transition name, the click listeners that are re-set or cleared on every bind for recycled holders, and the `item.variants.size in 1..Int.MAX_VALUE` check in `START`. Recycling is the edge case to watch. Each branch must still set both price layouts and the plan card explicitly, so a reused holder never shows a stale combination. Renaming keeps that intact as long as each old name maps to the right new view. Swapping `leftLayout` and `middleLayout` by mistake would invert discounted and plain prices without any compile error.

Other files need the same treatment. The fragment binding now provides `itemsRecyclerView`, so the setup code should point there. The form builder drops the alias, replaces `it.M()` with `isErrorEnabled`, and uses `App.getContext()`. The cart screen moves to the extension forms of `formatAmountSmart` and `prependApiUrl` and to `bindCheckedChange`. I'll also check the item layout XML to make sure each new id sits on the view type the code assumes.

A test should bind a few product fixtures. One with both plan flags null should hide `badgeImage`. One with `needPlan` true and label "Gold" should show `secondaryCard` with the gold tint. A discounted product with a percent should show `leftLayout` and `topContainer` and hide `middleLayout`, and a non-discounted one the reverse. For an `IN_CART` product, clicking the title should call `removeFromCart` with the item's id. Transition names should differ between two positions.